When the pick-up billing screen is opened with a starting project already chosen, for example "精洗" passed in from the previous screen, it also shows a popup of recommended projects. If the user picks one there, such as "小保养", and confirms, it should be added after the starting project in the service list, not replace it. Both must appear in order so the bill is complete.

The billing screen receives a vehicle through the "searchUserInfo" extra and an optional starting project through "projectResponse". It then raises a dialog whose RecyclerView lists recommended projects with a tvConfirm button. The existing tests only cover a single project ending up as "1、小保养" in listServiceItems. No test covers what happens when a starting project is present and the user also accepts a recommendation. That is where the list can go wrong: the confirm handler may rebuild the list from the popup selection alone, or the starting project may be added after the dialog result and so land out of order. I still need to check how the activity merges the two sources.

I want a test that pins the user-visible result. It should assert the exact, ordered titles in listServiceItems, "1、精洗" then "2、小保养", which catches replacement, duplication, loss of the starting project and wrong ordering all at once. The test gets the dialog through ShadowDialog.getLatestDialog(). It measures and lays out both RecyclerViews so their child rows exist, then finds the recommended row by its tv_title text instead of by position, because the order of recommendations is server data. After confirming, it calls settle() again so any network or main-loop work finishes before the assertion. If the test fails against the current code, I fix the confirm path so it appends to the existing list.